The video download helper no longer compiles against the current shared APIs. The app context is no longer read as a property, and the event bus needs an explicit type when asked for the "video_delete" channel. Bring the helper in line so it builds and still does its job: check the download path and notify listeners when videos are deleted.

Right now VideoDownloadHelper reads the context through the property form, AppContext.context, when it calls DownloadPathUtil.checkDownloadAvailable. It also calls LiveEventBus.get("video_delete") with no type argument in two places. The first is the single-video delete path, guarded by notify. The second is the batch path, where each video is removed with notify=false and one event is posted if anything was found. The same move from property-style access to accessor calls is happening in the caption download callback, for AppContext.getContext() and UserSession.getUusid(). So AppContext is probably reached as a plain accessor now, and I'll switch to getContext() to match.

For the event bus, the type can't be inferred here, so I'll give get<Any> explicitly. Subscribers only care that an IntBox(1) arrives, and Any accepts it without making observers narrow their type. I'm keeping the behaviour the same: still an early return when the path check fails, still one event per batch. Any other callers of these APIs probably need the same treatment, which needs a look. A test should check that a batch delete posts exactly one "video_delete" event.